Ticket is probably moving to a Parcelize-generated Parcelable, so the hand-written parcel readers that build tickets through Ticket.CREATOR no longer compile. PreparedProductOrderResponse and the other order models must still restore their tickets from a parcel exactly as before.

In PreparedProductOrderResponse, the reader first reads a presence flag for tickets. If the flag is set, it reads a count and calls Ticket.CREATOR.createFromParcel once per element, then reads description. If Ticket is now a Parcelize class, its CREATOR probably exists only in the generated code and cannot be referenced from Kotlin source. kotlinx.parcelize.parcelableCreator<Ticket>() is the supported way to reach it. I could switch to readParcelable or readTypedArray, but those expect a different layout than writeToParcel produces, so the reader would no longer match the writer. I keep the layout as it is and only change how the creator is obtained.

The same fix is needed in ProductOrder, ProductOrderPrepareRequest, ProductOrderCreateResponse and ProductOrderDetails (for TicketWithId). It is also needed in the readers of NewItem and ProductSubscriptionCreateRequestBodySubscriptionItems, which build LottoTicketPreferencesCreateInput. A round-trip test should cover null tickets, an empty array and several tickets, and check that description still reads back correctly afterwards.